Logging in the SDK goes through two separate facades. This collection class, the session key manager and other parts call the older `Logger3`, while `SendbirdChat` and the channel sync manager use `LogHelper`, and the method names for the same kinds of log call differ between the two. Anyone reading or changing log statements has to know both APIs and which one each file uses. All of these call sites should go through the single `LogHelper` facade with one consistent set of method names. The messages, levels and tags written to the log should stay exactly as they are today.

In this collection class every log statement goes through `Logger3`. `checkChanges`, `calculateUpdates`, `addChannels`, `deleteChannels`, `requestChangeLogs`, `loadMore`, `dispose` and the changelog callbacks use `logInfo`. The disposed-handler case uses `logWarn`. The two repository trace lines, ">> ChannelRepository::requestChangeLogs()" and ">> ChannelRepository::dispose()", use `logWithTag` with `Logger3.defaultTag`. Elsewhere `SendbirdChat` already logs through `LogHelper`. So the project has two front doors to the same logging, and their method names do not line up.

The problem is naming and duplication, not behaviour. I want one facade, so I am moving everything onto `LogHelper` and settling its vocabulary across the files being changed. The info-level call becomes `logInfoFormatted` and the tagged call becomes `logTagged`. `logWarn` and `logErrorThrowable` keep their names. `logMessage` becomes `logFormatted`. `logDebug` now takes the tag explicitly, so `SendbirdChat` passes `LogHelper.defaultTag` at each call. The other route would be to keep `Logger3` as a thin wrapper that forwards to `LogHelper`. That saves touching call sites, but it leaves the two-API confusion in place, so I am changing the call sites directly.

For this file the edit is mechanical. Every message argument stays exactly as built now: the `Intrinsics.concat` pieces, the `StringBuilderFactory` chains, the `ListFormatter.format` output and the multi-line block in `calculateUpdates` that prints `baseChannel`, `hasMore`, `compareTo` and `order`. Only the receiver and method name change. Control flow does not change either. That covers the `needMore.getAndSet(false)` guard, the early return on an empty list in `addChannels` and `deleteChannels`, and the `hasMore`/`isInitialized` check in `loadMore`.

Two things need checking before I rely on "same output". First, `LogHelper.defaultTag` must hold the same value that `Logger3.defaultTag` holds today, or the two repository trace lines will move to a different tag. Second, the name `logInfoFormatted` suggests the message may be treated as a format pattern. Several messages here include runtime text: channel URLs, `String.valueOf(baseChannel)`, tokens and exception text in the session manager. If those go through something like `String.format`, a stray '%' could garble the line or throw. I need to look at how `logInfoFormatted` handles its argument. If it does format, either it passes a plain string through untouched or these calls need another entry point.

Other files move at the same time: the session key manager, `SendbirdChat`, `ChannelSyncManager2` and further call sites. I need a project-wide search for any remaining `Logger3` use and for the old `LogHelper` names `logWithTag`, `logMessage` and the one-argument `logDebug`. If those methods go away, any missed caller will fail to compile. If they stay for compatibility, missed callers will keep the split alive without anyone noticing. Once nothing references `Logger3`, it can probably be retired. That should wait until the search comes back clean.

A test should pin down that nothing observable changes. With a capturing log sink, calling `calculateUpdates` with a known query and channel list should produce the same info-level lines as before: the "source: …, channels: …" line, "oldest channel: …" and the per-channel "++ calculateUpdateAction()" lines. `dispose` should emit its ">> ChannelRepository::dispose()" line under the default tag. Setting a handler after disposal should still produce the warning. One more case should push a channel URL containing '%' through `addChannels`. It should show the text is logged verbatim and the call does not throw.